The order screen's network requests are not tied to the screen, so they cannot be cancelled when the user leaves, and their callbacks may reach a view that is gone. When submitting an order, the loading indicator also disappears at once instead of staying up until the server responds.

In AddBusinessOrderPresenter both requests go through ZmVolley.request(request) with no tag. Nothing links them to the view that started them, so a cancel-by-tag when the screen closes cannot find them. The submit path also calls addBusinessOrderView.dismissLoading() right after queueing the request. That call only enqueues, so the spinner vanishes while the order is still in flight and the user may tap submit again.

I'll pass addBusinessOrderView.getRequestTag() to ZmVolley.request, as the other presenters now do, so lifecycle code can cancel by that tag. I'll drop the early dismissLoading and leave dismissing to the response and error listeners; I still need to check that the success path and VolleyErrorListener really dismiss it. A test should check that the loading stays visible until a response or error arrives, and that both requests carry the view's tag.